The homework model carries several fields that nothing in the app reads: the id, the course_id, the estimate, the audit, the notify and the student list. They are kept and exposed through getters, and they are also written into and read back from the Parcel each time a homework is passed between screens. This dead weight makes the model harder to follow and keeps server fields that the UI ignores. The homework bean should keep only what the screens use: title, description, post time, due date, status and attachments.

HomeWorkBean currently declares id, course_id, estimate, audit, notify and student next to the fields the detail screen shows. Each has a getter, and all of them go through the Parcel: the constructor that takes a Parcel reads them in a fixed order, and writeToParcel writes them in that same order. My understanding is that nothing calls getId, getCourse_id, getEstimate, getAudit, getNotify or getStudent, so these fields only add bulk to the model and to every Parcel write. The same cleanup is under way in sibling beans such as CourseBean, CourseEvaluateBean and ActivityStudyBean.

I'm dropping the fields, their getters and their Parcel reads and writes together. Keeping the fields but leaving them out of the Parcel is also possible, but then the getters would return null after any trip through a Parcel, which is a trap. The risky part is order. Parcelable matches values by position only, so the read and the write must remove exactly the same entries. Title, description, post_time, the duedate long, the status int and the attachment list have to stay in the same relative order on both sides. The attachment getter's never-null guarantee is untouched.

Before deleting, I'll search the project once more for callers of the removed getters, in adapters, views and any reflective use. If the bean is filled by a JSON library, unknown keys are probably ignored, but the parser setup still needs a look. A test should send a fully populated HomeWorkBean through a Parcel and check that title, description, post time, due date, status and attachments all come back equal.